The auth prompt dialog keeps the caller's Context in a static field. It leaks the activity that showed the dialog. If another caller shows the dialog in the meantime, pressing OK on the first one starts the settings screen from the wrong, possibly finished, context. Each dialog should use its own context.

Right now the dialog helper in GeneralUtils2 stores its context argument in the static mAuthContext before building the AlertDialog. The OK listener later reads that static to build the Intent for the settings class and call startActivity. The comment already admits that the last caller's context wins. So with two prompts outstanding, OK on the earlier one goes through the later context. The static also holds whatever activity last showed a prompt for as long as the class stays loaded.

The fix is to drop the static and let the anonymous OK listener capture the method's context parameter directly. That ties each listener to the dialog that created it. For the capture to compile under older Java, the parameter probably has to be declared final, so I need to check the signature. I also need to check that nothing else in the project reads mAuthContext. A test should show two prompts from different contexts and confirm that OK on the first starts the activity from the first context.